The VLog player view offers callers no way to pass it playing-cache settings: whether caching is on, which directory to use, a per-video length limit in seconds and a total size limit in MB. Callers need somewhere to hand these to the player, and the cache folder should exist once caching is turned on.

Right now VLogPlayer, a subclass of CommunityVideoPlayerView, holds only constructors and replay logic. It stores nothing about caching, so any caller that wants to configure a playing cache has nowhere to send it. I plan to add one public setter, setPlayingCache(enable, dir, maxSeconds, maxSize). It keeps all four values in private fields. When caching is enabled and dir is non-null, it also creates the directory with mkdirs. I am not building real caching into the stream path. The underlying Android player streams on its own, and I don't want to suggest otherwise, so the Javadoc will say plainly that the settings are stored and the folder is created, but nothing is written to it.

There are edge cases. A null dir, or enable set to false, must not touch the filesystem. Calling the setter again simply overwrites the earlier values. Callers of setPlayingCache probably still need a look. A test should check that the directory exists after an enabled call with a non-null path, and that a disabled call or a null dir neither creates a folder nor throws.